The login screen takes the verification code from the server's reply and fills it in itself. The code should only ever arrive by SMS. Because of this, the shared test base signs users in by reading the code from that reply. Once the app stops trusting the reply, that shortcut no longer works. The test base needs to get the code the way a real user does, from the text the stub server "sends." Tests also need an easy way to check which picture an image view is showing.

Today the static block in AppTestCase starts StubServer and keeps only its port, for "client.host". signIn calls the verify-code request and uses its payload as the vcode. MobileLoginActivity is changing so that any nonzero code counts as a failure and the payload is no longer put into vcodeView, because the code should come only by SMS. The server's reply is then no longer a place to read the code from. I'll keep the started StubServer in a protected static field so subclasses can reach it. signIn will still make the request, but then read the code with server.lastText(mobile), the text the stub recorded for that number. MobileLoginActivityTest will type that same code in after the toast appears.

One catch: the field is only set when "client.host" was not already set. If the property comes from outside, server stays null and signIn would fail. That case still needs a look. Separately, CategoriesActivityTest wants to check that a reused grid cell falls back to the default image. I'll add a static shownWidth(parent, id) helper. It returns the bitmap width of the ImageView's drawable, or -1 when the drawable is not a BitmapDrawable. The server's pictures are 16 wide, so a test can assert 16 against "anything else."